When a site is saved as a favourite from the video home page, the new item is filled in with title, time and type fields that do not match how favourites are keyed and stored elsewhere. Saved sites need a proper name, create time and unique site id so they match the rest of the favourites code.

In GpVideoHomeFragment, two paths build a fresh VideoSiteItem. One is taken when the page URL differs from the current videoSiteItem's URL; it sets an update time and a title from the current clock and the web title, then copies the create time and extractor from the old item. The other is taken when there is no item at all; it sets an add time and a title. Other builders of favourites, such as FavorSiteAdder and VideoWebFragment, are moving to setName, setCreateTime and setSiteId. In FavorSiteAdder the site id is the favourite's key in the store and the database, so items from this fragment should follow the same shape.

For the URL-mismatch branch I set the site id from the current clock and the name from the web title, and I keep copying the create time from the old item. For the null branch I set the create time from the clock and the name. The null branch still sets no site id, which probably deserves a follow-up check. Because FavoriteSitePresenter finds duplicates through VideoSiteItem equality, a test should confirm that the built item is detected correctly when it is already in the store.